Saving an RPS (service invoice) from its frame does not write its person-relationship and NF-e transport parts along with it. Those sub-records are new, not yet persisted, when the RPS is saved, so the save fails or they are lost. They should be stored together with the RPS when it is saved, as part of the same record.

In Rps, relacionamentoPessoa (RelacionamentoPessoaRps) and rpsTransporteNfe (RpsTransporteNFe) are plain @ManyToOne with no cascade. Hibernate therefore expects them to be persisted already. When the frame builds a fresh RPS with new instances of these and saves it, it probably hits a transient-instance error, or the references are dropped. These objects really belong to one RPS and are not shared lookup data, so the simplest fix is cascade = CascadeType.ALL on both mappings. I am doing the same thing on NFCeItem's COFINS, ICMS, IPI and PIS parts. I am leaving rpsPagtoTranspAgregado alone for now. The side effect of ALL is that a delete also cascades. That is only right if no other RPS points at the same row, and I still need to check that.

A GUI test should pin this down: open the RPS frame from the menu, give it a taker, a service and two items, save, and find the RPS again with its items. It should also check that a save with no items is refused.